Several test classes each repeat the same setup: open the test XPDL package from /form/order.xpdl, connect to Shark as a user, create an "order" process in package form_test, and start it. Some also copy archive fixture code. The duplication makes the tests noisy and easy to let drift apart. The shared setup should live in one place, and each test should only say which user starts the process.

Right now ActivityFormTest's setup does the Shark work itself. It calls openPackage on the package administration with the resolved path of /form/order.xpdl, gets a SharkConnection, connects as USER with empty password and extra fields, calls createProcess("form_test", "order"), and starts the process. AssignmentServiceTest does the same as "clerk". DocumentClassActionServiceTest needs only the package opened. So I am moving this into a small final helper in com.valdador.pwfl.form. It has openPackage() for the test that only needs the package, and start(user) that opens the package and returns the started WfProcess. Two entry points are better than one start method, because the archive test must not start an order process. The resource lookup has to use OrderProcess.class rather than getClass(), because it now runs in a static context.

In this file, the setup becomes a single call. The Shark and SharkConnection imports can then go, but WfActivity and WfProcess stay. The session attribute and request context setup stay as they are, before the process starts. I am pulling the archive device, directory and document-class setup into a package-private fixture at the same time, since ArchiveDocumentTest already has it as a private method. The existing tests should behave the same, which shows the refactoring holds. process.getActivities().get(0) should still yield the first activity.